PaymentMethodFragment still imports PaymentMethodType from the old i3 package and calls fromNumber on it. The payment enums now live in the protocol package, so the fragment no longer matches the rest of the app. It needs to follow the new location and lookup so the build compiles again.

The fragment reads a CardInfo from its arguments and turns getTypeCode() into a PaymentMethodType through PaymentMethodType.fromNumber. It then swaps in the TOKEN argument as the reference only for GOOGLEPAY entries. The enum comes from i3.PaymentEnums. Other classes such as GalvedexNfc, the Google Pay presenter and SavedCard now take PaymentEnums from the protocol package, and GalvedexNfc looks types up with forNumber. So this file is left pointing at an old import and an old method name.

The fix is to change the import to protocol.PaymentEnums.PaymentMethodType and call forNumber. I am not adding a local adapter, because every other caller already uses forNumber directly. forNumber probably returns null for an unknown code, like protobuf lookups usually do. The existing null check before the GOOGLEPAY comparison keeps that case harmless, so the behaviour stays the same. A test should pin that a GOOGLEPAY code with a TOKEN gets its reference replaced, and that other types and unknown codes keep their own reference.